On the second-hand house page, a page that was first opened by a type id reloads with the general search criteria instead of that id. A refresh then shows a different list from the one the user opened. Reloading should keep the results that first appeared.

In this code path, which runs off the UI thread once checkNet passes, the page always reloads through newhouseAPI.searchOldHouses. It passes the criteria from arrayList in the fixed order 0, 2, 4, 5, a literal 0, then 1, 3, 6, 7, 8. When the page was opened with a type id, meaning type is not "0", that is probably not how it first loaded. The comment I'm writing says the first load goes through the type id, so a reload through the criteria query swaps the user's list for a generic one. The fix is to branch on type. When it isn't "0", reload with newhouseAPI.searchNewOldHouses(type). Otherwise keep the existing criteria call, argument order unchanged.

I'm putting a ternary at this one call site rather than reworking arrayList, so the criteria path stays exactly as it is. The existing comment says all three search calls must use the same argument order, so I still need to check whether the other two calls should get the same type branch. There is also an edge case: type.equals is called on type, so it must never be null here. I need to confirm it defaults to "0".

A test should open the page with a non-zero type, trigger a reload, and check that searchNewOldHouses(type) is called with that type. A second test should confirm that with type "0" the reload still calls searchOldHouses with the parsed criteria in the same order.